On the timeline there is no way for a user to choose which language timeline posts are translated into. A language-picker dialog for this already exists, but nothing in the app ever opens it, so the translation target can only be set by writing the stored preference directly. That is what the timeline test currently does. We need the timeline's "Translation language" control to open the chooser. Picking a language should keep that choice and make the open timelines translate into it, including the first time a user ever sets one.

MainActivity already hosts small dialog entry points such as showDescriptionDialog and showSyncDialog, which fragments call through their activity reference. ChangeTranslateLanguageDialog takes a callback that receives the chosen language, but no code constructs it. LanguageHelper.getTranslateLanguage probably reads the JSON stored under "translate_language_model" in AppHelper.sp. That is the same key and Gson format the timeline test writes by hand. So the missing piece is a caller that shows the dialog and persists what it returns in exactly that shape.

I'll add showTranslateLanguageDialog on MainActivity, next to the other dialog launchers, and have TimelineTabFragment wire tv_translate_language to it in onCreateView. Putting it on the activity fits the existing pattern and keeps the preference write and event posting in one place. The callback is a Kotlin function type, so from Java it has to return Unit.INSTANCE. After saving, I post a TranslateChangeEvent so timeline fragments can react, probably by re-translating their rows. The event carries whether this is the first time. I compute that before the dialog opens, by checking whether getTranslateLanguage returns null, because once the callback has saved the choice the value is no longer null. Listeners may treat the first pick differently, so the flag has to reflect the state before the save. The subscribers of TranslateChangeEvent still need a look to confirm they handle that flag.

The timeline test should stop writing the preference itself and go through the UI instead. It opens the timeline, clicks tv_translate_language, finds the ChangeTranslateLanguageDialog, and asserts that the first row in rc_language reads "English". It then clicks that row and checks that the timeline rows come out translated. This pins down that the control is wired, that the saved JSON is readable by LanguageHelper, and that the timeline picks up the change.